The test for a user with no student record entering a class from the VIP class list is fragile. It swaps out the stub server's student lookup for a hand-written answer, so it does not exercise the answer the stub really builds from its stored user. It also guesses when that answer has been handled by idling and sleeping a fixed number of rounds. On top of that, the test's teardown deletes the sku but leaves the app's remembered chosen sku in place, which can leak into later tests. The test should set up its data through the stub, wait for the screen's real state, and leave no chosen sku behind.

Right now the test installs its own handler for "classes/getStudent". That handler bumps an AtomicInteger and returns a JsonObject with studentId 5001 and an empty name, wrapped in Store.ok. The test then waits until the counter is above zero and the first tab's list has a view holder at position 0. After that it runs ten rounds of idleFor 20 ms plus Thread.sleep 25 ms, hoping the student answer has reached the screen before it clicks the first row. Two things bother me. Overriding the route bypasses whatever the stub server derives from its user data, so the test checks my fake rather than the real contract. And the counter only proves the request went out. It says nothing about whether the presenter has processed the reply, which is why the sleep loop exists at all.

A better setup goes through the data. I'll take user "1001" from server.store() and set its studentName to "". The stub's own route then answers that this user has no student record. For waiting, the meaningful signal is the presenter's state. The fragment under the tab holds a MyClassPresenter in a field named mPresenter, and getRollCardState() on it reports the student-record state. The comment I'm adding says that "none" is state 0. So the wait condition becomes three things: the list is up, position 0 is bound, and that state equals 0. I'll reach the presenter with ReflectionHelpers.getField on the first child fragment of tab(screen)'s child fragment manager. That is reflection on a private field, which is a little brittle, but it ties the wait to the real outcome. Adding a test-only accessor to production code would be the alternative. The fixed idle/sleep loop can then go.

One edge case needs care. If the presenter starts at 0 before any answer arrives, this condition could pass early. I should check what the initial value of that state is in MyClassPresenter. If its default is also 0, I'll need a stronger signal. The list being bound at position 0 helps, but it is not proof the student answer has come.

Teardown has its own issue. stop() deletes the SingleSkuEntity, but SkuHelper2 probably caches the current sku in its singleton. A later test in the same process could still see the deleted one. Calling SkuHelper2.getInstance().getCurrentSku() right after the delete should make it reread the database and find none. I should confirm getCurrentSku really reloads rather than just returning the cached value.

Once these changes are in, the JsonObject, AtomicInteger and Store imports are unused and come out. MyClassPresenter, ReflectionHelpers and SkuHelper2 imports come in. The test should still pin down that clicking the first row, for a user whose stored student name is empty, leads to filling in the student record before entering the class. That assertion below the click stays as it is.